The start test that checks add-on switches turns the hub add-on off by calling `setPhotoVisible("hub", false)` on the settings view model directly. That bypasses the Hub page's own switch, so the UI path users take is untested. The test should flip the hub off through that switch and still confirm the preference and the stopped `HubService`.

Right now the test drains the stopped-service queue and turns "ods" off via `settingsViewModel.setPhotoVisible`. It waits until `ods_on` is false in the "addon_switches" preferences and checks `AddonSwitches.odsOnState` and that `OdsService` is the next stopped service. It then does the same for "hub", but without checking an add-on state value. The ods step stands in for the order-display switch in settings (ActionDispatcher 18), which seems to map to that view-model call, so I keep it and add a comment saying so. The hub step has a real switch on the Hub page, and calling the view model skips it. If that switch were not wired up, the test would still pass.

Inside `runOnIdle` I set the page state to `AppScreen.HUB_DASHBOARD`. I then find the switch with `isToggleable()` and click it. This needs the new import. The lookup only holds up if the Hub dashboard has exactly one toggleable node, and I should check that. The assertions on `hub_on` turning false and `HubService` being stopped stay the same. They now prove that the click reaches the add-on.